Counting the statistic coordinates that have historical data at a given time granularity does not work. The native SQL behind it filters on a column name that does not exist in the statistic value table. We need a correct count, one per entity, department and statistic coordinate, and a test that keeps it that way.

The native query in StatisticDataItemHibernateDAOImpl unions two selects of entity_id, department_id and statistic_id. It restricts each by department leaf, statistic code leaf and data type, and then adds "timeGranularity = :timeGranularity". That is the property name, not the column. This is a native SQL string over tables such as statistic_data_item_value, so the database gets a column reference it cannot resolve and the count query probably fails outright. The column is time_increment, so I change the predicate in both branches of the UNION and leave the :timeGranularity parameter name alone. That way the binding code stays as it is. Renaming the parameter or switching to HQL would be wider changes for no gain.

The DAO test already builds an entity, two departments (icu and lab), a statistic and a budget set. I'll extend it to call getHistoricalDataCount with a dimension map of ENTITY, DEPARTMENT and STATISTIC at MeasureUnit.YEAR. The assertion is 2, one per department with monthly history. This pins both that the query runs and that the UNION collapses duplicate coordinates across the two tables, not per row. The test needs the DimensionInterface and DimensionsEnum imports.